The subscriptions list screen is only a bare list today. It shows rows, or a spinner while loading. It has no top bar and no way to change the sort order. It shows nothing helpful when there are no subscriptions, and none of the screen's own buttons appear, because the actions it receives are ignored. The screen should look and behave like the app's other screens. It needs the usual top bar, whose button opens a menu of the available sort orders. Picking an order should apply it and close the menu. The list should show proper loading and empty states and the actions' buttons. Tapping a row should still open that subscription.

Right now SubscriptionsListContent branches on the state by hand. For a SubscriptionsState it builds a LazyColumn. That column holds either the archived rows, when showArchive is set, or each active group's title followed by its rows. For a LoadingState it centres a CircularProgressIndicator, and any other state draws nothing. The actions parameter is marked unused, so nothing the view model offers reaches the user. There is no sort control, no empty info and no buttons, and the private SubscriptionRow is just a clickable Text.

The screen's richer pieces already exist elsewhere, so I don't want to keep growing this hand-written column. SubscriptionsList already lays out the widget card, each group's title and sum, and the archived rows, and it handles the review prompt. The content builder SubscriptionsContentLambda, used with kind 4, picks between the loading info, the empty info and SubscriptionsList with the actions' buttons. ScreenContent provides the default top bar. I'll compose the screen from those and hand both slots to the project's scaffold-like call, app.actions2.n6_2.b, which takes the top bar and the content as remembered composable lambdas keyed on the current composer. The single-letter helper names involved, such as the lambda wrappers and the composer cast, are unclear, but they are the forms the rest of the screen code uses, so I'll follow them rather than invent new ones. This replaces the LazyColumn branch, the progress branch and SubscriptionRow, so their imports go.

For sorting, I'll keep a remembered expanded flag. The top bar's button sets it to true. A DropdownMenu lists SortOrder.entries, labelled by each order's id, and dismissing the menu clears the flag. A picked order goes through a CaptureLambda of kind 27, built over the actions and the expanded flag, which calls actions.onSortChanged and then closes the menu. I'll remember that handler keyed on actions, so a different actions instance gets a fresh handler instead of a stale one.

A few edge cases need care. The content builder wants the project's own modifier type. If the caller passes something else, I'll fall back to the default modifier rather than fail the cast. The row callbacks arrive as (Long) -> Unit and have to be wrapped for the builder, which hands the id over untyped, so each wrapper casts it back to Long before calling onSubscriptionClick or onArchivedSubscriptionClick. showArchive and listState stop being used, because the content now decides what to show and manages its own scrolling. I'll keep both in the signature, marked unused, so SubscriptionsScreen and the previews still compile. Whether anything still relies on showArchive needs a look.

Around this, SubscriptionsScreen keeps passing the view model as the actions. It shows the view model's first message as a toast through ShowToastCoroutine and then drops it. It also raises a dialog, dismissed through EditScreenActionRef 11, after test subscriptions are added. SubscriptionsList now starts the real review flow through showConfirmationDialog instead of just reporting the review as shown. The floating button's icon also changes to the project's own composable.

A Robolectric test should drive the list the way MainActivity does. It should store real subscriptions through the DAO and check that active and archived items group as expected. It should invoke the sort handler the way the list content builds it, CaptureLambda kind 27, and confirm the view model's order changes and the menu flag returns to false. It should also exercise the list's buttons through EditScreenActionRef 7 to 11, including the debug import and its dismissal, and check that a row tap still reports that row's id.